Recording a clip and then choosing to edit it does not work. When the recorder hands back its clip and the editor is opened with it, the editor ignores the clip. It shows the media picker, as if the user had started a blank project. The recorded clip should open in the editor directly, placed on the main track with the length it was recorded for, and no picker should appear. The "record then edit" flow is pointless if the user has to find their own clip again.

Today CKEditorFragment opens on one of two things. If extra_draft_uuid is set, it restores that draft and prepares the player. Otherwise, on a fresh start (savedInstanceState null), it calls ActivityResultLauncher.startImportMedia to show the picker. The record entry passes its clip in ExtraConstants.EXTRA_KEY_VIDEO_PATH, and nothing reads that extra, so a recorded clip falls through to the picker. I'll add a branch between the draft and the picker. When there is no draft, the screen is new, and a video path is present, I call editorContext.editor.initMainTrack with a single EditMedia(videoPath, true), which is the same way a first pick lands on the main track, and then prepare the player. Going through initMainTrack, and not some special path, means the clip behaves exactly like picked media.

Edge cases. A draft id still wins. On recreation (savedInstanceState non-null) the clip must not be inserted again. The class comment should list the new opening source.

For the test, the flow runs from a caller screen. It starts PreviewActivity, taps record, waits 2000 ms through RecorderFill.elapse, and taps again. Then it hands the result back. The caller reads the recorded clip's duration and size and feeds them to the metadata retriever, then opens the editor through EditorHelper.startEditor with the record extras. The test should check three things: the editor was started with request code 20001, the editor starts no picker, and the main track's sorted slots are exactly 0 to 2,000,000.